SDKManager has misleading and misspelled names. The init method's parameter is called unityPlayer even though it holds an Activity that is stored as unityActivity, and the local Runnable in onFuncCall is spelled "runable". These make the bridge code harder to read and search. Rename them with no change in behaviour.

Right now init(Activity unityPlayer) assigns its argument to the field unityActivity. The parameter name suggests a UnityPlayer object, but the type is Activity, so anyone reading the code has to stop and check. In onFuncCall the anonymous Runnable is stored in a local named "runable" and then passed to unityActivity.runOnUiThread. Neither name affects behaviour. They only get in the way of reading and grepping.

I'll rename the parameter to unityActivity. Because it now has the same name as the field, the assignment needs an explicit this.unityActivity on the left, otherwise it would assign the parameter to itself. The local becomes "runnable". Both names are local to their methods, so callers and the signature's type are unaffected. No test is needed beyond checking that it compiles and that init still sets the field. The same cleanup is happening in WaitingDialog (conext, fManager, flag), and I'll keep that a pure rename as well.